The adapter that serializes LocationList is named as if it handled playlists. That misleads anyone reading the adapter registry or the adapter itself. It should be named for the type it maps, and its JSON output and parsing should stay exactly the same.

Today GeneratedTypeAdapterFactory registers app.json.LocationList with app.json.PlaylistAdapter::new. That class's own doc comment says it maps a LocationList to a JSON object and back, so only the name is wrong. I rename the class and its constructor to LocationListAdapter and point the registry entry at the new name. I keep the constructor parameters (Gson, FieldNumberResolver, FieldNameWriter) and the fields as they are, so the method reference still fits the factory's supplier shape and serialization does not change.

Renaming beats adding a second class or an alias, because a leftover PlaylistAdapter would keep the confusion alive. Anything else that refers to PlaylistAdapter by name, such as tests or other generated code, probably needs updating too, and I still need to check for such references. ScoreAverage → RangeAdapter and TierPayout → ReadingAdapter look similarly mismatched. They need a separate look rather than being folded in here. A test should confirm that the factory returns a LocationListAdapter for LocationList and that a round trip gives the same JSON as before.